Full-screen pages such as the login pages need their content to start at the very top of the screen, under a transparent status bar. Today the status-bar helpers can only tint the bar or darken its icons. There is no shared way to make a page draw under the bar, so each page would have to set up its own window.

The status-bar helpers in DisplayUtils today cover two cases. One sets the status bar to a solid colour resource through setStatusBarColor. The other, setStatusBarDark, switches the icons on API 23 and up. None of them lets the layout extend under the bar. I want a single static helper that takes a Window, so any activity can call it. It follows the same pattern as the others: return early on a null window, and return on SDK below 21, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from 21. The helper clears FLAG_TRANSLUCENT_STATUS so the legacy scrim doesn't darken the bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the bar colour to transparent.

For the layout I OR in LAYOUT_STABLE and LAYOUT_FULLSCREEN. I keep the decor's existing system-UI flags instead of overwriting them, so that a light-status-bar flag set by setStatusBarDark is not lost whichever helper runs first. Pages that call this helper must pad their own top content themselves. A test should check that on 21 and up the bar colour is transparent, the translucent flag is cleared, and the existing visibility bits stay set.